The ring color picker view crashes when it is measured at a size that leaves no room after padding, for example a zero-size or heavily padded layout. Bitmap creation rejects zero or negative dimensions. The view should tolerate such measure passes without crashing, and draw once it gets real space.

Right now onMeasure calls setMeasuredDimension(mSize, mSize) and then unconditionally calls init(), which rebuilds the bitmaps. The existing comment already assumes the size after padding is positive. That assumption breaks whenever a parent measures the view small, or the padding eats the whole size. createScaledBitmap and createBitmap then throw on a zero or negative dimension. I'll guard init() with caculateDiameter(mSize) > 0, the same diameter computation the bitmaps depend on, and reword the comment so it describes that condition. Forcing a minimum size is the other option, but it would override the layout the parent asked for, so I'm not doing that.

Skipping init() creates a second problem: if no measure pass has ever been large enough, onDraw would reach bitmaps that were never built. So onDraw returns early while mColorRingBitmap is null. Other code that reads these bitmaps, probably the touch handling, still needs a check for the same case. Tests should measure at zero and at a size smaller than the padding and expect no crash and no drawing. They should then re-measure larger and expect the bitmaps to be built and drawn.